The API client class is hard to read because its names mislead. In verifyChecksum, a local called checksum actually holds the response's JSON data. The checksum helper takes parameters named str, str2 and l. readStream calls its InputStream conn. The package-info lookup passes a bare 16384. The error-report builder creates a map under one name and then uses it only through a second alias. I want these names and literals to say what they mean, with no change in behaviour, so that the request signing and response verification paths can be reviewed without guesswork.

The code behaves correctly but reads badly. In verifyChecksum, the local named checksum is really response.getJsonData(). It sits next to response.getChecksum(), which is the value actually compared, so a reader can easily think the checksum is being fed to itself. The public checksum(String, String, String, String, Long) method names its last three parameters str, str2 and l. Yet verifyChecksum already calls the matching values identity, secret and timestamp, and passes them in that order. readStream names its InputStream conn, as if it were a connection. In the error-reporting method, a LinkedHashMap is assigned to state and then aliased as req, and only req is ever used.

My plan is to rename only, with no change to logic. The JSON local becomes jsonData. The checksum parameters become identity, secret and timestamp, taking the names from the caller so the two methods read the same way. The stream parameter becomes in. The map is created directly as req and the unused state name goes away. For the version lookup, getPackageInfo receives the literal 16384, which is the value of PackageManager.GET_CONFIGURATIONS. Passing the named constant makes the flag readable without changing the call, and it needs an import of android.content.pm.PackageManager. I considered passing 0 instead, since only versionName is read, but that changes which flag is requested, and I want this pass to stay purely cosmetic.

None of this touches signatures as the JVM sees them, since parameter names are not part of the method signature. Callers of checksum and readStream therefore compile unchanged. Similar cleanups are happening in other classes, but this class has no dependency on them. Tests should confirm that checksum still forwards its arguments to Checksum.compute in the same order, and that verifyChecksum still compares getChecksum() against a value computed from getJsonData() and getEncodeTimestamp(). A response with no checksum should still throw from verifyChecksum. The version string should still have a leading "v" stripped.